On the go-out sign-in screen, a failed network request leaves the wait dialog spinning indefinitely. Also, after a successful clock-in or a cancelled upload dialog, the previously chosen photo's path lingers, so a later clock-in can silently reuse a stale image. Both should reset cleanly.

The `failure` callback in ActivityGoOutSignIn is empty. Any request that errors out never calls `dismissWaitDialog()`, and the user is stuck behind the progress dialog. Separately, both the success branch of the punch response and the upload dialog's cancel button clear `uploadBitMap`, but they leave `uploadPath` alone. The confirm handler probably reads `uploadPath` when it builds the upload, so the next dialog could send the old file even though no image is visible. That still needs checking against the confirm path.

The fix is to dismiss the wait dialog in `failure` and to reset `uploadPath` to an empty string in the same two places that already null the bitmap. That keeps the two pieces of state in step. I use an empty string rather than null so that any existing empty-check on the path behaves as before.

A test should check three things. A simulated request failure hides the wait dialog. After a successful punch, the path is empty. After a cancel, the path is empty.